The chart value formatter refers to the charting library through short, unclear names like f, i, j and a method named a. Those names don't match the library's public API, so the class won't build cleanly against it. I want it to use the library's real formatter interface so chart labels still render the rounded value with its degree-like mark.

SuperscriptValueFormatter currently implements an interface called f. It imports i and j from the charting library's d and j packages and overrides a(float, i, int, j). The other chart code is moving to the library's named public types: LineChart setup now uses Legend, XAxis, Entry, LineData, IValueFormatter and ViewPortHandler. A formatter left on the opaque names would probably stop matching the interface the data sets expect. The fix is to implement IValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler).

The body stays as it is. It rounds with Math.round, so 21.5 becomes 22 and -0.5 becomes 0, then appends the mark. The parameter name yAxis is misleading now that its type is Entry, but it is unused in the lines I can see, so I'm leaving it alone. Callers that set this formatter on a data set probably still need a look. A test should check that getFormattedValue returns the rounded integer followed by the mark, including at the half-value boundaries.